AudienceFragment, like several other screens, loads avatars through an unclearly named five-argument call, `a(url, loader, true, false, -1)`, on the network image view. It also imports CustomListView from a package where that class may no longer be found. The fragment should compile against the current view and package layout and load the creator's avatar through the readable `setImageUrl` API.

The fragment fills the creator header by setting the title and nickname text. It then loads the avatar into ivVideoProfileV2 through `a(...)`, which takes the URL, the shared loader from ImageCacheManager and three extra arguments whose meaning is unclear. The other files going through the same cleanup (UserCardInfoActivity, LiverCardInfoActivity, MemberManageListAdapter, LiverInfoActivity) are all moving to the two-argument `setImageUrl(url, imageLoader)`. I'll do the same here so every avatar load uses one readable entry point. That does mean dropping the `true, false, -1` flags. The call sites I'm switching don't explain what those flags did, so it's worth checking that default and error images and any resizing still look right with plain `setImageUrl`.

The CustomListView import moves from `ui.myview` to `ui.screenrecord`. I still need to confirm the class really lives in the new package. A compile of the fragment is the main check. A simple test or manual look should confirm the avatar still shows from `getCreator().getAvatarUrl()`.